Custom parameter keys in the device info JSON are upper-cased using the device's default locale. On devices set to a locale such as Turkish, a key like "id" turns into a dotted capital I instead of "ID". The server then receives the wrong key. Keys should be upper-cased the same way on every device, whatever the user's language.

In DeviceInfoProvider, the loop over components.getCustomParams() writes each entry into the JSON stringer with entry.getKey().toUpperCase(). The comment says "foo" should go out as "FOO". The no-argument toUpperCase uses the default locale, so the result depends on the user's language. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, not "I", and any key containing "i" reaches the server under a different name. These keys are protocol identifiers, not text shown to users, so case mapping should not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because it states clearly that the result should be locale-neutral. Values are left as they are. A test should set the default locale to Turkish, add a custom param "id", and check that the JSON key is "ID". Other toUpperCase or toLowerCase calls in the project probably deserve a look too.